When a text consultation is submitted and the doctor has no image-consult discount, the request sends a price of 0. The confirmation screen shows the full price in that case. The submitted price should match the full price shown, so the user is charged what they saw.

The request map in OnLineTextApplyActivity always puts getImageConsultDiscountPrice() under "price". The current comment says this happens even when the value is 0, while the jump shows the full price in that case. A discount price of 0 therefore means "no discount", not "free". We end up submitting 0 while displaying getImageConsultPrice(), and the backend probably records the order at the wrong amount.

I'll keep it local. If the discount price equals 0, I put getImageConsultPrice() under "price". Otherwise I keep sending the discount price. This matches how the jump already decides what to display, without touching the model or other screens. I'm assuming the comparison with 0 works for the getter's return type, which still needs a check. A test should build a doc detail with a zero discount and confirm the full price is sent, then build one with a nonzero discount and confirm the discount price is sent.